OrientationActivity's exit animation takes its resource IDs from an AppResources holder in sdk.base.core. Other activities get their anim IDs from the same place, and the holders sit in different packages. Resource references should come from the app's generated R class so they resolve consistently and the build stays coherent.

Right now OrientationActivity imports sdk.base.core.AppResources. playExitAnimation passes AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_bottom_anim_exit to overridePendingTransition. Across the module, activities pull anim, layout and id constants from AppResources classes in several different packages: sdk.base.core, app.reward.sdk and com.app.sdk. That scatters the source of truth. The fix is to point everything at cn.talrolor.promotion.R, which the resource compiler generates. Adding another wrapper or alias would keep the indirection, so I'm not doing that.

In this file the change is small. I swap the import and use R.anim for both IDs, leaving the fillerText call as it is. Sibling classes such as InterstitialAdActivity, which extends this one, and the reward dialogs need the same swap for their anim, layout and id references. I still need to check that qfq_bottom_anim_exit and the other names exist under cn.talrolor.promotion's resources. A compile is the real test, and a quick run should confirm the exit animation still plays.